The use cases expose the same two operations under many different method names: createBookmarkSingle, buildSingle, bookmark, like, subscribePromoteCard, getOfflineStatus and others. Presenters therefore call them inconsistently. Every presenter should use one uniform naming for these operations so callers are predictable and easier to maintain.

In GroupCustomTabV3Presenter, fetchOfflineStatus calls getOfflineStatus on the optional offline use case. The bookmark helper returns createBookmarkSingle or createUnBookmarkSingle depending on isBookmarkRequest. Other presenters do the same things under different names, such as buildSingle, createLikeRequest, like and subscribePromoteCard. Those names vary by presenter, so I probably need to rename them in the use case classes as well, not only at the call sites. The shared shape across presenters points to one base contract. I'll have every "return the Single" call go through buildUseCaseSingle and every "subscribe with a subscriber" call go through execute. For offline status I'm using getOfflineContentStatus, which should match whatever the use case ends up exposing.

Behaviour must not change. The null-safe calls stay. When offlineContentUseCase is absent, the callback is still never invoked. The Single is returned without being subscribed. Some call sites, such as unBookmark in one presenter, still use the old names and need a look. A test should check that each presenter delegates to the renamed method with the same arguments and returns the same Single.